Logging across the app goes through the in-house Logger2 facade, called inconsistently as d, debug, log, error, and Logger2.Default.error. The codebase should log consistently through Timber so output and tree configuration are handled in one standard place.

In MvvmDialogFragment, renderState logs each incoming state with Logger2.d before it shows any error message and binds the state. Sibling bases and helpers use different entry points on the same facade. MvvmBottomSheetFragment uses Logger2.debug, MvvmActivity uses Logger2.log, ErrorLogger uses Logger2.error, and LiveBadgeErrorHandler uses Logger2.Default.error. That spread of names is the real problem. The fix is to move every call site to Timber: debug-style calls become Timber.d and error calls become Timber.e, with the throwable kept as the first argument. I won't just align everything on one Logger2 method, because that keeps the custom facade alive.

Here it's a one-line swap plus the imports. The message text stays identical, and the rendering order stays the same. Whether Logger2 itself can then be deleted still needs a check of the remaining callers. Some Timber tree also has to be planted at startup. Otherwise these calls print nothing, so it's worth a look. A test could plant a test tree and assert that rendering a state logs "Rendering state: …" at debug level.